The game tests each set up a "clean" game in their own way. One achievements test taps PLAY, pushes the zombie and item cooldowns far out, kills the existing zombies and items, and swaps in a Random that only rigs one bound. Other tests just start the game and live with whatever spawns at random. The item pick-up helper calls addItem and then polls until some item of that type stops falling. These tests are fragile and the setup is duplicated. I want the rules and feature tests to run against a game with no random spawns, crits or falling items, and to place items deterministically.

Right now achievementsFollowThresholdsAndResets builds its own quiet game. It goes through startMenu, taps at 400,360 and calls startNext. Then it sets mZombieCoolDown and mItemCoolDown to a big number, marks every zombie dead and every entry in "items" and "itemsBuffer" dead, and replaces mRandom with one that returns 740 only when the bound is 1200. The pickUp helper calls addItem and scans "items" for the first live item of the type. It treats the item as landed once its y stays within 0.5 between polls. Then it taps the item and does not wait for the pick-up to happen. So the test can race the pick-up. The Random patch also leaves every other random call live.

Other test classes repeat the same menu-tap-start sequence, or start the game without any cleanup. I'd rather put this in the shared base class than copy it again. The helpers I need there are: a way to start the game as a player does, a quietGame that disables spawns and crits, and small pieces to drop, land and pick an item. Once those exist, the local setup here collapses to one call. pickUp becomes a drop at a known x (140 past the player), a wait for it to land, and a pick that waits until the item is dead. The ArrayList and Random imports go away here.

Quieting the game through the spawn timers and mRandom is probably sturdier than the cooldown fields this test sets today. But I still need to check that mZombieTime, mItemTime and mFirstLayerItemTime really gate spawning the way I think. I also need to check that a fixed Random clamped to bound minus one doesn't make the game take some branch the tests don't expect. ParticlyActivity.mSound still has to be switched on in this test, since the achievement sound is what it checks.

A test should pin down a few things. The counters set just below their thresholds should unlock exactly once the next event happens. A bite, food at full life and a gun switch should still reset the counters. And the picked item must be gone before the next assertion runs.